The interest-tag screen on the login flow no longer compiles. Its flow-layout selection callbacks and its tag-list collection refer to members that don't resolve against the current view binding and view model. That blocks the build. The screen should build again and keep its behaviour: the selected-count prompt, and a tag list that refreshes when the user's tags arrive.

In InterestFragment, the selected and unSelected callbacks read idFlowlayout.selectedList as a bare name. Everywhere else the fragment reaches views through binding, for example binding.tvInterestNum, so the bare reference probably no longer resolves. The tag collection also reads viewModel.userTagList as a property. The view model probably exposes it as a getUserTagList() function, so that call has to change too. I'll route both selectedList reads through binding.idFlowlayout and call getUserTagList().

The counting logic stays exactly as it is. selected shows size + 1 because the callback fires before the new position is recorded. unSelected shows size − 1, and when size is 1 it falls back to the plain interestNum prompt. I keep the `it ?: arrayListOf()` null fallback. ApiLogin now declares a non-null ArrayList<TopicContent>, but whether the view model's flow still emits null needs a look. Other call sites across the project need the same alignment, such as property assignments in place of setters and renamed named arguments. A test should check the "(n/total)" text after select and deselect, and the plain prompt after the last tag is removed.